MemberRequest still depends on the nested GroupProtos message classes under the old protocol.proto package. The other command requests now use the flattened cn.jpush.im.android.proto message types, so MemberRequest must build its member nickname/remark packet against that same protobuf layout to keep compiling.

Right now MemberRequest.buildPacket imports GroupProtos.LongAndBytesMessage and uses its inner LongAndBytesMessageBuilder. It sets the member id as the number value, adds the nickname and remark as first and second bytes when they are non-null, and wraps the result in a type-7 Packet. The message classes are moving to the flat cn.jpush.im.android.proto package, which drops the outer GroupProtos wrapper. The sibling commands are moving too: ProfileRequest, DeleteMsgCommand and the others. This file has to follow them or it will not compile.

I'll switch the import to cn.jpush.im.android.proto.LongAndBytesMessage. The builder becomes the top-level LongAndBytesBuilder, which I fully qualify just as DeleteMsgCommand does with LongValueBuilder. The new builder seems to expose buildChecked rather than build. Some siblings call buildValid instead, so I have to use whichever method LongAndBytesBuilder actually provides. The setters setNumberValue, setFirstBytes and setSecondBytes keep their names, so the null guards stay as they are. A test should check that packet type 7 carries the member id, and that the nickname and remark are encoded only when present.